The app has no message centre, so users cannot see unread counts or the newest message for each message type, or browse and mark messages as read. Two new screens are wanted for this, and their data-binding layouts need to be resolvable at runtime.

The mapper resolves a layout id to its generated binding class in getDataBinder, and maps a view tag such as "layout/fragment_privacy_0" to a layout id in getLayoutId. That lookup switches on the tag's hash code and then compares the full string. The new message-centre screens call DataBindingUtil.setContentView with R.layout.activity_msg and R.layout.activity_msg_list. Until this class knows those layouts, the lookup probably returns null and the screens cannot bind.

I am following the pattern already in place. In getDataBinder I add cases that return ActivityMsgBinding and ActivityMsgListBinding. In getLayoutId I add hash cases, -1648364729 and -1329041384, each guarded by an equals check on "layout/activity_msg_0" or "layout/activity_msg_list_0". The hash values have to match String.hashCode of those tags exactly, or the lookup silently misses, so I still need to check them. A test should inflate both activities and check that the binding is non-null and that fields such as topbar, rv and llOpenPush exist.